The pending-leave list screen and the other leave list screen keep the same kinds of state (loading flag, row list, checkbox list, date field, paging counters, status filter) under different member names and call differently named methods to dismiss the progress dialog. The callbacks, adapter and listeners that serve the two screens therefore cannot be read or shared the same way. The pending-leave screen should use the same naming as its sibling, with no change in loading, paging, toast or checkbox behaviour.

Today PendingLeaveListCallback first sets activity.isLoading to false and calls activity.hideLoading(). It parses a page, adds one map per record to activity.dataList, reads totalCount only while it is still 0, and refreshes the adapter. When the list is still empty it calls hideLoading() a second time and shows the no-record toast. It then clears activity.checkBoxList and rebuilds one CheckBox per row, tagged with the row index as text. The sibling LeaveListCallback2 already uses activity.loading but calls activity.dismissLoading(), so the two screens disagree on names for the same state and actions.

I will rename the members on the pending screen's host instead of adding aliases or getters next to the old fields. Aliases would leave two names for one piece of state. That is a risk for isLoading in particular, because the scroll listener must read the same flag the callback clears. The renames are isLoading to loading, hideLoading to dismissDialog, dataList to items, and checkBoxList to checkBoxes. On the search side, dateEdit becomes timeEdit, defaultDate becomes yearMonth, statusCode becomes bz, startIndex becomes lastIndex, and currentPage becomes startPage. Every user has to follow: LeaveListAdapter2, LeaveCheckChangeListener, LoadMoreScrollListener5, LeaveItemClickListener and SearchClickListener5. The host class itself still needs a look so its declarations match. LeaveListCallback2 is also moving its row maps to Map<String, Object>, probably so both screens fill the same kind of list.

Behaviour has to stay exactly as it is. That includes the double dialog dismissal on an empty result and the checkbox rebuild that resets earlier check marks after every page. A test should check four things. The loading flag is false after any response. The no-record toast appears only when items is empty. checkBoxes ends with one entry per row, tagged "0" upward. The scroll listener requests the next page only while items.size() is below totalCount and loading is false.